The host example's printout has got cluttered. It still prints a separate setup summary: counts of mob types with attributes, of registered renderers and of particle providers. It also prints each entity's motion vector and the number of sounds played. These facts are now checked properly in the new JUnit tests, so repeating them in a demo run adds noise and duplicates what the tests cover. I want the example to stay a readable walkthrough. It should show what got registered, the creative tab contents, where each entity ended up with its effects and animation, the particles sent, and chat sent to the player.

Right now HostExample.main keeps the result of ModLoader.load in a local `loader`. It uses that only to reach into `loader.attributes.attributes`, `loader.renderers.renderers` and `loader.particles.providers` for a "setup:" line. Later the per-entity loop prints position, the three motion components from m_20184_(), effects and the optional animation value. After the particle list it prints `level.sounds.size()`. The new test classes now assert these things precisely. HopperInvasionModTest pins the attribute map size, the 0.3 value, the spit being excluded and the renderer count, and checks each renderer's texture or item. StalkerTest checks leap motion exactly and checks that sounds are non-empty. So the example's versions are redundant and less exact.

I'll drop the setup line and with it the `loader` variable. The load call stays, but its return value is discarded. Keeping the variable unused would just invite warnings, and the tests reach the loader through TestHost.LOADER anyway. I'll also remove motion from the entity line and the sounds count. I'm widening the type column from 28 to 38 characters. Probably some registry keys are long enough to push columns out of line, and freeing the motion columns leaves room for that. The order of arguments must still match the format: key, x, y, z, effects, animation. The printf needs six placeholders for six values.

Nothing else in the file depends on `loader`. I should still check whether another class reads the example's output or expects the variable. The example isn't asserted on. Running it should just produce the shorter summary without exceptions. The attribute, renderer, particle-provider and sound facts are pinned by the tests, not by this printout.